The home screen loses data. Tasks from the first result can fail to appear. Tasks and badge counts get wiped or overwritten when several results arrive close together or when the badge queries start. If the country request fails, the screen just sits there with no feedback. The home screen should keep every task and badge count it receives. A failed country fetch should show the error state asking the user to refresh.

Right now the country request's error callback is empty, so a failure leaves the user on whatever state was there, probably loading forever. I'll route it to handleError with "Failed to fetch data. Please refresh". setUiData launches on Dispatchers.Default and does a read-modify-write of _uiState. It reads the current state, merges, then writes Data back. Several subscriptions can call it at once, so two coroutines can read the same snapshot and the later write drops the other's tasks. I'll wrap the whole body in mutex.withLock so merges run one at a time. I need to make sure a Mutex is declared on the view model and that the withLock import is present. The merge's conditional has no else branch, so when the condition isn't met the new tasks are never added. An else that does addAll(newList) fixes that.

getBadgeData sets LoadingUIState before subscribing. That throws away any existing Data, including its task list, and the comment admits the first badge result then builds a fresh Data holding only its own count. I'll drop that reset so an existing Data keeps its list and counts, rather than tuning the badge actions around the Loading state.

Tests should cover a few things. Concurrent setUiData calls should end with every task present. A first result should populate the list. Starting badge queries should not clear shown tasks. A country failure should produce the error state.